Several UI tests fake a one-finger drag by dispatching the same three touch events (down, a move 50 ms later, up 100 ms later) straight to a view. The crop-area drag in PanelJobsTest, the picture-in-picture strip drag in the same class, and the crop drag in NewProjectPickerTest each copy this sequence by hand. This duplication is noisy and easy to get subtly wrong. The tests should express a drag as a single readable step while sending exactly the same touch events as today.

Right now each test builds its own drag. It takes SystemClock.uptimeMillis() as t and calls dispatchTouchEvent with MotionEvent.obtain three times: ACTION_DOWN at the start point at t, ACTION_MOVE to the end point at t + 50, and ACTION_UP at the end point at t + 100, all with meta state 0. The crop tests drag horizontally from (100, 100) or (150, 100) by dx. The strip test drags from a point computed from the pip's position to toX/toY. That is three copies of the same four lines, and they differ only in the view and the coordinates.

I'll give UserDevice, the existing test helper, a drag method taking the view, a start x and y, and a dx and dy. It keeps the exact timings and event kinds, so behaviour stays unchanged. I'm choosing start plus offset over start plus end because two of the three call sites already think in terms of dx. The strip test then passes toX - x and toY - y. That turns the absolute target back into an offset, and adding it back gives toX/toY again up to float rounding, which the assertion's 0.02 tolerance absorbs anyway. NewProjectPickerTest already holds a UserDevice as kit, so it calls kit.drag. PanelJobsTest creates one inline. The helper deliberately doesn't idle afterwards, because callers already settle or idle in their own way. The existing assertions on crop movement and pip position stay as the check that the refactor preserves behaviour.